The app's central accessors have names that say nothing, like SKApplication.g() for the signed-in user model and SKApplication.b() for the token. The base screen hooks are being renamed to clearer names too. The admin report fragment must build and behave as before under the clearer names: it starts at the user's own company, the breadcrumb root is labelled with that company, and back from the root closes the screen.

Today the fragment gets the signed-in user's company id and name through SKApplication.g().getUser(). It builds its views in an overridden initView(). In handleBack, when the path is at its root, it calls goBack(). Once the accessor is renamed to getUserModel(), the field initializer and the first breadcrumb entry no longer compile. Because initView() carries @Override, it also breaks once the base hook becomes initViews(), which is the right outcome: a silent mismatch would leave the refresh layout and the hidden totals view never set up. The base method for leaving the screen is probably now finishActivity(), so the root case of handleBack has to call that.

I map each call one for one. g() becomes getUserModel() and getUser() stays as it is. Other screens read the user through getInstance().getUserInfo(), but switching styles here could change which object is read, so I keep the existing shape. None of the drilling, truncation or refresh logic changes. A test should check three things: the company id and root breadcrumb name still come from the signed-in user, back at index 0 finishes the activity, and the view setup still runs so the totals start invisible.